The hour, minute and AM/PM wheels in the date/time bottom sheet pass arguments under names that no longer match the parameters of InfiniteCircularList, so the screen no longer matches the component. The call sites need to use the component's current parameter names so the picker keeps working and the wheels keep their intended width and looping.

The bottom sheet builds three InfiniteCircularList wheels. Each one passes itemHeight 30.dp and a 55.dp value named listHeight, and the AM/PM wheel also passes loopCount equal to amPm.size. The component's parameters are probably now called width and size. That makes these named arguments stale, and a mismatched named argument fails to compile. The 55.dp value was always the wheel's horizontal extent, since the wheels sit side by side with an 8.dp Spacer between them. So width is the accurate name, and listHeight was misleading.

I'll rename the arguments at the call sites and keep the values: 55.dp stays the width, and amPm.size stays the size for the AM/PM wheel. The hour and minute wheels still pass no size, so they probably keep the component's default. I should check that InfiniteCircularList's signature and any other callers agree. A test should confirm that the screen renders and that picking AM or PM still updates selectedAmPm.